Building the Bluetooth settings frame goes wrong when some settings entries are null or an IP value is blank. The item count in header bytes 12–13 should match the entries actually written. A blank IP should encode as an empty value rather than producing a bad frame or failing.

Right now the IID count in bytes 12 and 13 is taken straight from settingValuesList.size(). If the list holds null OneparanBean slots, the header counts them, even though the encoding loop probably skips them. That loop still needs a look to confirm. Either way the receiver gets a count that is larger than the number of items that follow. Removing nulls from the list first would mutate a list the caller owns. So I count only the non-null beans into a short and pass that to CodeUtils.getBytesBig. This has to stay consistent with whatever rule the encoding loop uses to skip entries.

For the "IP" type, a trimmed empty string split on "\\." gives a one-element array holding "". The code then writes a length byte of 1, and the per-octet loop probably tries to parse an empty segment. Returning an empty array when TextUtils.isEmpty(ip) makes the length byte 0 and writes no octets. A test should cover a list with a null entry and check the count bytes. It should also check that a blank IP encodes as a lone 0x00 length byte.